Many methods across the app are named generateId, but none of them generates an ID. They send requests, open screens, set up adapters, toggle buttons or act as fragment factories. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does, with no change in behaviour.

In ClanReportsOverviewFragment, both unschedule click handlers call a private generateId. That method shows the progress bar, reads clanTag from the arguments and creates an UnscheduleReportRequest tagged with the activity ID. Its own doc comment already calls it the unschedule request sender, so I'm renaming it sendUnscheduleRequest. The body stays as it is, because the reply is still matched by activity ID and the name "unscheduleReport". A separate method whose ID is merely reused would not describe this any better.

The same misleading name appears in other classes, and each needs a fitting name. The static factories become newInstance, in line with the fragment static constructor convention. In ClanDetailsFragment it becomes openNewReport, and ClanDetailsAdListener calls it, so that reference has to change with it. The others become fetchClanReports, setupAdapter, loadClanDetails and showUnscheduleButton, and the doc comments that mention the old name need updating too. This is a pure rename, so the check is that everything compiles with no generateId reference left. Existing tests should still pass, and tapping unschedule should still show the progress bar and send the request.